The player's view binding still uses unclear, prefix-style field names such as ivPlayPause for the play/pause overlay icon and controlsOverlay for the top bar. Code that touches these views is hard to read and easy to get wrong. The binding fields should have descriptive names that say what each view is, and every caller should use them, with no change to playback or animation behaviour.

AnimationEndHandler.onAnimationEnd runs once the play/pause icon animation finishes. It clears the animation, hides the icon, restores alpha to 1.0, resets its layout width and height to activity.expandedSize, and invalidates it. When showEmptyIcon is set, it then loads drawable 2131231319 and makes the icon visible again. All of this goes through the binding field ivPlayPause. That name only hints at the view's type and gives a terse hint of its role. Now that the binding field is being renamed to playPauseIcon, every access here has to follow the new name or the code will not compile.

I am doing a pure rename and not touching the logic. The visibility values 8 and 0 and the drawable id stay as they are, so behaviour is unchanged. The same rename has to reach every other user of the binding: PlayerPopupCallback and PlayerDismissHider hide the icon after resumePlayback succeeds. PlayerDismissListener uses controlsOverlay, which becomes topBar. Other callers probably exist and still need a search. A compile of the whole module is the real check. A simple test could confirm the icon ends hidden, or visible with the fixed drawable when showEmptyIcon is set.